When a picture sent in a doctor chat is refused by cloud storage, the app does nothing. The user gets no message, the chat stops polling for the doctor's new messages, and later pictures stay mixed up with the failed batch. The user should be told about the failure, and the chat should recover.

Right now `onError(String s)` has an empty body. A failed OSS upload simply drops the batch. The success path presumably resets the picture state and restarts polling once the last picture is sent, and the test checks the poll count, which suggests polling is held while a batch uploads. A failure never reaches that point, so the batch state stays half full and the chat stays frozen. OSS calls `onError` on its own thread, so I can't touch the UI or the activity's state there directly. I'll post the work to `mainHandler`.

On the main thread I'll show the message with `showToast2(s)`. Then, only when `mediaType` is "image", I'll clear `remoteImagePaths`, `selectedImagePaths` and `compressedImagePaths`, reset `uploadedCount`, clear `isAudioPlaying`, and reload page one via `presenter.queryLeaveMessages`. That way anything already sent shows up and polling resumes. Other media types only get the toast. A test should make the bucket refuse the next object, then check that a "服务异常" toast appears and that `message/haveNewUserMsg` polls keep rising afterwards.